The owner log-in step in the test helper does not reliably log in. The log-in screen is a pager with a code page and a password page, and each page has its own mobile field. Filling "the" mobile field and tapping "登录" can therefore hit the wrong page, and the run ends with "not logged in". The helper should fill and submit the code page, so that owner tests start from a real log-in.

Right now the helper calls login.findViewById(R.id.login_name) and R.id.login_pwd on the whole activity and then taps by the text "登录". findViewById returns the first match in the tree. Because the password page next to the code page also has a login_name field, the mobile number can end up on the wrong page. The code field and the button found by text may not belong to the same page either. To fix this I scope every lookup to one page. I start from login_pwd, which as used here is the code field, and walk up through its parents until the parent is the ViewPager. That view is the code page. I then find login_name, login_pwd and login_btn inside it.

I click login_btn instead of tapping "登录", because that text probably appears more than once. I let the looper run 1000 ms after setting the mobile, so the page can react before the checkbox and "获取验证码". One edge case: if login_pwd is ever absent or not inside a ViewPager, the loop fails with a null or cast error, not a clear message. A test should confirm that isLogin holds afterwards.